When a chat conversation is open, messages that arrive over the shared socket for other conversations also show up in its message list. Only messages that belong to the conversation on screen should be listed, so that each chat shows only its own thread.

Today `onEvent(ChatEvent)` adds any `ChatInfo` carried by a what-0 event straight to the list. The socket is shared across conversations, and the event says nothing about which chat is open, so every incoming message lands in whichever `ChatDetailsActivity` is showing. The received payload is a `MessageData.ResponseChatInfo`, which probably extends `ChatInfo`, and it carries `currentChatId`. I can compare that with `currentChat.getId()` and add the message only when they match.

Filtering here beats filtering in the sender, because only the activity knows its chat. `currentChat` can be null until `getCurrentChat` returns, so I guard it. Calling `equals` on `getId()` avoids comparing boxed ids by reference. With the narrower `instanceof`, plain `ChatInfo` events would no longer be listed, so I still need to check that nothing else posts them. A test should push frames for chats 9001 and 9002 through `IntentUtils.sendMessageToChat`. It should then assert that the open chat lists exactly one message, the 9002 one.